The ticket details loader still calls the loader manager through an unclear one-letter method, `a`, and calls a join helper by a name that no longer matches. Other loaders now use the readable loader API. This file should do the same, so the code reads clearly and keeps compiling against the renamed APIs.

Right now `TicketDetailsLoader` starts its request with `provider.getManager().a(loaderId, args, ...)`. It builds the zones query parameter with `JoinKt.join(zones, ",")`. The loader manager is moving to its descriptive names: `initLoader`, where the manager had `a`, and `restartLoader`, where it had `b`. Sibling loaders such as the cache service and transit requests already make that switch for `a`. So `a` here should become `initLoader`. I keep init semantics rather than switching to `restartLoader`. That way an existing loader with the same id is reused as before, and nothing forces a reload.

The join helper is probably being renamed to `joinWithSeparator` in the Kotlin util file, so I need to update the call site. I should check that the new function still returns something that I call `toString()` on. The comma-separated format ("1,2") must not change. A test should pin down that the zones parameter for {"1", "2"} is still "1,2", and that loader id 51 is still started with init semantics.